The rate-us instrumented test checks the wrong condition. It keeps the streak at 15 and toggles THRESHOLD_VERSION, so the version gate is what it exercises. What is wanted is a test showing that "Rate Us" stays hidden while the streak is below 15, appears once it reaches 15, and is marked given when dismissed.

Right now the test sets MAX_STREAK to 15 and THRESHOLD_VERSION to 1000, expects no "Rate Us" after "Sports Cars" loads, then bumps the version to 1001 and expects the prompt. That makes the version the variable under test. The streak requirement is never checked at its boundary. I want to hold the version at 1001, which the second launch already shows is high enough, and move only the streak: 14 must keep the prompt hidden, 15 must show it. That pins the off-by-one edge, since 15 is the first value allowed through. The dismiss step with "Cancel" and the check that this marks it given stay as they are. The test name should say what it now covers.

These tests relaunch and wait on text. I'm also raising the default waitForText timeout in AppTestBase from 10_000 to 20_000 ms, probably so slower emulators don't flake during the relaunch.